The in-app update downloader misbehaves in a few situations. When the server does not report a content length, the progress bar gets a bogus maximum and the progress and size display are meaningless. If the download thread is interrupted, the user still sees an error and a half-written file is left in external storage. When reading or writing fails, the stream and the HTTP connection are never closed. The wanted outcome: unknown sizes show an indeterminate bar, cancellation stops quietly without leaving a partial file, and resources are always released.

Right now the download method opens an HttpURLConnection, sends SETMAX_LENGTH carrying conn.getContentLength(), and then copies the input stream to a file named after the last path segment under external storage. Each chunk posts UPDATE_VIEW with the running total. The handler calls pb.setMax with whatever length arrives, stores it in fileLength, and formats it as megabytes. The stream closes only on the success path, and conn.disconnect() is never called. In the calling thread's catch block every exception becomes a DOWN_ERROR message, and the dialog is not dismissed there.

getContentLength() returns -1 when no length is known, such as with chunked responses. A negative max is useless to the bar, and the "M" label shows nonsense. For SETMAX_LENGTH I'll store fileLength first. If it is not positive I'll set the bar indeterminate and skip setMax and the size text. UPDATE_VIEW then needs a matching guard: if fileLength is not positive it does nothing. That matters because the update branch probably does arithmetic against fileLength for speed or percentage, and that logic shouldn't run against an unknown total.

Interruption is the second issue. I'll check Thread.currentThread().isInterrupted() in the read loop condition alongside the read. After the loop, if the thread was interrupted, I'll close the output stream, delete the partial file, and return null. The caller's catch then dismisses the dialog and returns quietly on an InterruptedException, and only real failures post DOWN_ERROR. One thing to check: an interrupt that merely sets the flag gives a null return, not an exception, so whatever the caller does with a null file probably still needs a look. A plain read that blocks won't react to an interrupt, so cancellation only happens between chunks. That's acceptable here.

For cleanup I'd rather not restructure the whole method. I'll declare is and fos as null before a try block and wrap everything from the length message through the copy in it. Nested finally blocks then close fos, then is, then disconnect, so each step runs even if the one before it throws. The explicit closes on the success path stay. Closing twice is harmless for these streams. bis wraps is, so closing is covers it. I'm keeping try/finally instead of try-with-resources because the project may target older Java levels.

Tests should cover these cases. A server that sends no Content-Length should give an indeterminate bar, no size text, and no crash from UPDATE_VIEW. Interrupting the worker mid-download should leave no file behind and show no error. Forcing an IOException mid-stream should still post DOWN_ERROR and disconnect the connection. A normal download should still return the file with a determinate bar and the correct size label.